A slide keeps a key that identifies the master it was laid out from, but the presentation model has no way to turn that key back into the master page. Code that needs a slide's master cannot reach it from the stored key alone. The model should resolve such a key to its master and return null when nothing matches.

Slide.setLayout holds a key for its master: the master's shared attribute index, kept under key -32765 of the slide's own attributes. Slide is getting getMasterKey to read it back, and that returns Integer.MAX_VALUE when the slide has no document4. PresentationModel can reach each master through getSlideIdCount and getSlideElement, and each master carries getSharedAttrIndex. So the lookup belongs in the model. It walks the masters and returns the first one whose shared attribute index equals the key. A plain linear scan is enough, because the number of masters is small. Keeping a map would mean keeping it in sync every time masters are added or removed.

An invalid key has to come back as null straight away, without a scan, so that it can never match a master by accident. CellRangeUtils.isValid is the check used elsewhere for stored attribute values, and it is probably the one that rejects the MAX_VALUE sentinel. getSlideElement can return null, so I skip null entries. A test should cover four cases: a matching key returns that master, a key with no match returns null, the invalid key returns null, and a null element in the list is skipped.